`TextInputBridge.startInput` declares its `onEditCommand` parameter as a bare `EditCommand`. An edit callback should receive the batch of edit commands the input session produces, so the signature should say that. Right now the declaration does not match the callback the session request carries onward.

Today `startInput` takes `onEditCommand: EditCommand` and passes it straight into `SessionRequest` with the text, `this`, the IME options, `onValueChange` and a literal 1. Named as a callback, it is typed as a single command value, so it cannot be invoked with a list of edits. The fix is to type it as a function from `List<EditCommand>` to Unit. I spell it with fully qualified names, as the text and IME options parameters already are, so I don't need to depend on imports here. This matches the broader cleanup, where other files swap unclear types for the real Kotlin and androidx ones, such as `Continuation`, `MutableLiveData` and `Navigator`.

Since this is an override, I still need to check the `ModifierInput` declaration and the `SessionRequest` constructor parameter. Both probably need the same function type, or this won't compile. Callers that pass a lambda should also be checked. A test should start input with a recording callback, push a batch of edits through the session, and assert that the callback receives the whole list in order.